Each book-list response class (recommend, rank, search, category, you-like, more-lists, shelf and so on) declares the same book fields and getters inside its own MsgBean. Adding or fixing a book field means editing every copy. One shared book shape is wanted so the lists stay consistent.

Right now Recommend.MsgBean repeats six book fields: book_id, book_name, book_author, book_cover, book_brief and score. Each has a plain getter, and listType is the only field that belongs to Recommend. Rank, Search, YouLike, Category, OurWatch and LookMore hold the identical six-field copy. ShelfRecommend and Finish hold smaller subsets. I want one base class with the six fields and getters, and every MsgBean extends it. Recommend.MsgBean keeps only listType and getListType(). The nested MsgBean names stay, so the code that refers to them should still compile. I prefer this to a shared interface because the fields themselves need to live in one place.

ShelfRecommend and Finish will now carry fields they never had, such as brief. If the server omits those keys, the fields probably just stay null. The JSON mapper probably needs to fill private fields declared in a superclass. I still need to check that the parser in use does this; Gson walks superclasses. A test should parse a sample recommend payload and assert that both the inherited fields and listType are filled.